The app has no way to load the guarantee projects list or the investment projects list. Both screens need to fetch these lists page by page. Each request carries a page index and page size, a sort type and the user's longitude and latitude, and the investment list also takes a filter type. Each reply has to tell the screen three things: whether another page exists, which page came back, and the raw reply text, because the screen reads the risk warning and the item list itself. Without this the two list screens cannot load or page through projects.

Today this controller builds its requests with an `ApiRequest`, which carries the mediator name, a request code and a URL resource. The parse switch then turns each reply into a bean set as the `ResponseInfo` data. The comment at the end of the switch says a code without a case keeps the raw response string as data. Nothing here calls either project-list endpoint, so the two list screens have nothing to load from.

I'll add one request code for each list, plus one request method for each. Both methods post a JSON body with `PageIndex`, `PageSize`, `SortType`, `Longitude` and `Latitude`, and the investment call also sends `FilterType`. The method names follow the style of the existing `request…` methods. They set POST, a JSON media type and the API version "1.0.0", and pass the body through `RequestBody.build().addJSONBody`. The URLs come from two new string resources, `url_guarantee_projects` and `url_invest_projects`. Those resources have to exist, or the build breaks, so they need to be added alongside.

I could leave these codes out of the switch, since the fallback already hands back the raw string. But then the screen gets no paging information and would have to re-parse the indexes itself. I could also map each reply to a bean, but the list screen already reads `RiskWaring` and `List` from the raw text. A bean would mean writing new types that nothing else uses. So both codes share one case. It keeps the raw string as data and additionally parses `PageIndex` and `TotalPages` into a `PageInfo`. It marks the last page when the current index is at or beyond the total, sets `hasNextPage` to the opposite, and puts the echoed page index in `pipData`. I'll add a short comment there explaining why the data stays a string, so nobody later "fixes" it into a bean.

There are edge cases. If the reply lacks `PageIndex` or `TotalPages`, `getIntValue` gives 0, so an empty or malformed list counts as the last page rather than inviting endless loading. That seems right to me. A `TotalPages` of 0 with `PageIndex` 1 is also treated as the last page. `pipData` carries the page number the server echoed, not the one requested. The screen can use it to tell a first-page refresh from a load-more reply when both are in flight. This only works if the server really echoes `PageIndex`, which I should check against the endpoint. If the whole reply is not valid JSON, the parse throws. That is probably handled the same way as other parse failures in this controller, but it still needs a look.

Outside this file, the guarantee and investment list screens have to call the new methods and read `hasNextPage` and `pipData` from the `ResponseInfo`. That wiring belongs in the screens, and the auth and bid requesters changing nearby don't affect it.

A test should pin down several things. With `PageIndex` below `TotalPages`, `hasNextPage` is true. When the two are equal, it is false and `isLastPage` is true. The data is the untouched reply string, and `pipData` equals the reply's `PageIndex`. Missing fields lead to last-page behaviour. On the request side, the body should carry exactly the keys above, `FilterType` should appear only for the investment list, and each method should use its own request code and URL resource.